The publish-ticket screen's tests only check the worth and issue-count range hints. Nothing covers actually publishing a ticket, so a regression in how the form is sent to the backend would go unnoticed. The case that matters most is a per-person daily receive limit, because that choice has to reach the server correctly. I want a test that fills in a complete ticket the way a merchant would, with a "full 50, reduce 5" ticket, a daily limit of 2 per person and a long-term validity, and publishes it. The test should then confirm that the release request goes out with that limit type, that count and the ticket name.

The existing PublishTicketActivityTest opens PublishTicketActivity with no extras, as FragmentAsset does. It only exercises the worth and issue-count hint text: typing a value shows or hides a hint TextView. No test reaches the publish button, so the request body built from the radio groups and edit fields is never checked. The receive-limit choice matters most here. The user picks a limit kind and then types a count into editEverybodyReceiveDay, and if those two drift apart the server gets the wrong rule.

I'll add a second test in the same class rather than a new file, since it is the same screen opened the same way. TestBackend.get().answer lets me stub "POST /beeToken/merchant/app/v1/asset/ticket/releaseAssetTicket" with a small JSON reply and keep the BackendStandIn so I can read the recorded requests afterwards. AssetTestSupport.login() gives a logged-in merchant. I drive the form through the real views: name, worth, full and reduce amounts, and issue count. Then I click through the radios with Windows.click from the "my" package: long term, all users, limitNull, then limitEverybodyDay, and the shop-status yes option. Clicking limitNull before limitEverybodyDay checks that the later choice wins. Using clicks instead of calling setChecked goes through the same listeners a user hits, which is the point.

One edge case is that the publish button may be hidden or zero-height until the form is laid out. The activity is built with setup().visible(), so I assert that btnPublish is shown and has height before clicking. Otherwise a click on an invisible view could pass or fail for the wrong reason. The request is probably sent off the main thread, so I wait with TestBackend.idleUntil until some recorded request path ends with releaseAssetTicket, and only then read the first such body.

The assertion pins three things in the serialized body: "userLimitType" is "3", "userLimitCount" is "2", and the ticket name "满50减5" is present. The values are quoted strings, which matches how the request is probably built, but I should confirm that against the activity's request code. I'll pass the body as the assertion message so a failure shows what was actually sent. I'll also update the class Javadoc to mention the posted ticket. The new imports are assertTrue, BackendStandIn and Windows.